The null checks across the app go through a helper class, `f_2`, whose purpose is unclear from its name. One overloaded method `a` means "parameter was null" in one place, "expression returned null" in another, and a bare failure in a third. `f_2.c` covers an uninitialized property. Some files also reach it by a different package path. The checks should instead use the standard Kotlin runtime null-check calls, so the intent of each check is readable and the failures look like ordinary Kotlin null-safety errors naming the offending parameter or expression.

In PaletteCache, `getPalette`, `putPalette`, `openUrl` and `openPlayStore` each test their arguments for null. On a null argument they call `f_2.a` with the parameter name and then `throw null`, so the method ends before any lookup or intent is built. `openPlayStore` also runs `f_2.a(applicationContext, "context.applicationContext")` on the value returned by `getApplicationContext()`. The same overloaded `a` covers two different jobs here, a null parameter and a returned value that must not be null. Elsewhere it also serves as a bare NPE with no arguments. That overloading is why the code is hard to follow.

The Kotlin runtime already has a distinct call for each case. `Intrinsics.checkNotNullParameter(null, name)` covers the null-argument branches: I pass a literal null because the branch is only reached when the value is null, so it always throws with the parameter name. `Intrinsics.checkNotNullExpressionValue` covers the returned-value check. I keep `throw null` after each parameter check so the compiler still sees that the branch cannot fall through into the lookup. I prefer this to `Objects.requireNonNull` or hand-written exceptions because the rest of the app is moving to the same Intrinsics calls, which keeps failure behaviour uniform. The same calls also cover `throwNpe` and `throwUninitializedPropertyAccessException` for the other forms.

The import switches from `kit.collections.f_2` to `kotlin.jvm.internal.Intrinsics`. SuperheroFragment, DetailActivity, SuperheroDatabase and ApiModule get the same treatment; ApiModule reaches the helper through a fully qualified `f.b.b.f_2`, so it needs a new import rather than a swapped one. Afterwards I should check whether `f_2` still has callers. A test should pass null for `imageUrl`, `palette`, `context` and `url` and assert that the call throws the exception type the project's Kotlin runtime uses, with the parameter name in the message. It should also confirm that non-null calls still look up and store palettes as before.